The image loading helper depends on a texture callback type with an unclear name, a_2.c_2, whose single method is called a. Nobody can tell from the signature what the listener receives. It should use the bitmap texture's properly named callback type and method, so callers and readers understand what happens when a bitmap is ready.

Right now loadBitmap takes an a_2.c_2 listener. When BitmapLoadTask succeeds, it calls listener.a(bitmap) and then, if a callback was supplied, callback.onFinished(). The names say nothing about purpose. The callback type is being exposed as MD360BitmapTexture.Callback, with the method texture(Bitmap). So I switch the import, the parameter type and the success call to those names. The flow stays the same. The listener is still invoked unconditionally, and the doc comment still requires it to be non-null. I'm not adding a null check here, because that would change the documented contract.

Anything that implements or calls the old a_2.c_2 type needs to move too. That probably includes the activities that pass the listener in and the texture class that defines Callback. I still need to search for those. A simple check should confirm that a successful load delivers the bitmap through texture() and that onFinished fires only when a callback is given.